The language checks in XT9LatinEngine compare the language id against bare numbers (9, 17, 18, 224, 226), so a reader cannot tell which language each check means without looking the numbers up. Parameter names across the LatinEngine implementations also disagree with each other and with what the value is used for. XT9's keyboardTypeChanged calls its flag mode_onlyEn, and the interface calls it isPortrait, yet it sets the numeric-to-QWERTY behaviour. Please make these readable and consistent, with no change in behaviour, so future language or keyboard work is less error-prone.

Today isEnglish, isZhuyin, isCangjie, isKorean and isChineseSimilarMode each compare mLanguage with a literal. The comments and method names hint at the meaning: 224 is traditional Chinese (Zhuyin) and 226 is Hong Kong (Cangjie). 17 sits in the "raw input not offered" group next to Korean. I want each literal replaced by the matching XT9 language constant on LanguageManage: English, Japanese, Korean, ChineseTraditional and ChineseHongkong. I still need to check that those constants carry exactly 9, 17, 18, 224 and 226. If any value differs, the swap quietly changes which mode the engine thinks it is in. That check is the main risk here.

The second problem is naming. In keyboardTypeChanged the boolean is assigned straight to mNumToQwerty, and the comment says it also decides whether getCandidates returns substitute lists. So mode_onlyEn describes it poorly, and the interface's keyboardType/isPortrait names are plain wrong: the int is a language id that goes through getEngineLangIdFormLangId. I'll call the pair language and numToQwerty on the interface and in the JAPA wrapper. In XT9 the int stays languageId, because the method reuses that name for the mapped id. T9's no-op override also gets language and numToQwerty. For the native declaration, JNI binds by method name and signature, not by parameter names, so renaming the parameter of nativeKeyboardTypeChanged needs no change on the C side.

While I'm here, the (char) cast on mInput.charAt in the Zhuyin tone-key path is redundant, since charAt already returns a char, so I'll drop it. In T9LatinEngine I'll also tidy the single-letter and misleading names: l becomes langId, action becomes firstChar, and CdbData becomes cdbData. The addKey parameter on the interface becomes key.

None of this should change behaviour, so tests should pin the existing mapping. isChineseSimilarMode should be true for 17, 18, 224 and 226 and false for 9. isZhuyin, isCangjie and isKorean should each be true only for their own id. keyboardTypeChanged should still store the flag in mNumToQwerty and pass the mapped language id and the same flag to the native call.